The shared in-memory holder that keeps the app's setup and other fetched state is named ResponsesHolderSingleton. That name says little about what it holds and reads badly at its call sites. It should get a clearer name across the codebase, with no change in behaviour.

OnBoardingSessionLengthClickListener imports app.billing.ResponsesHolderSingleton and uses it in one place. When the setup passed in is null, it reads the fallback from ResponsesHolderSingleton.INSTANCE.getSetup(). If both are null, no plan is found and the free-plan path runs. The problem is only the name. The object serves as the app's configuration store, and other classes such as PlayerHelper, BreathAudioPlayer, CachePaymentImagesCoroutine and DialogUtils read setup, recommendedCourses, eventSubject and backgroundColor from it. A thin alias would leave two names for one thing, so I'm renaming the object to AppConfig outright and updating every reference together.

In this file that means the import and the getSetup call. The null fallback order stays as it is, and so does the free-plan path. Comments elsewhere that mention the old name should follow the rename. Any leftover reference would fail to compile, so a full build is the main check. A test should still confirm that a null setup falls back to the held one, and that the free-plan path runs when both are null.